When redeeming a coupon from the coupon list, a reply that cannot be cast or parsed makes the progress dialog disappear with no feedback at all. The user can't tell whether the coupon was used. In that case they should get the same "try again later" message that an explicit failure already shows.

In the callback's lateUiChange, baseActivity.hideDialog() runs first. Then the reply is cast to String before the try block, and parsed inside it. A reply the app recognises as a failure already gets AppUtil.showCancelDialog with "使用失败，请稍后重试！". But if the parsing throws, the catch block is empty. The dialog closes and nothing else happens. Because hideDialog already sits before the try, the dismissal is fine. Only the feedback is missing.

The smallest fix is to show that same cancel dialog from the catch block, so a malformed reply and an explicit failure look the same to the user. I'll also update the comment that says those exceptions are dropped. Sibling screens have the same empty catch and probably need the same treatment, with their own messages. A test should feed in a non-string or malformed reply and check that the dialog is hidden and the retry message appears.